The tab screens do not reopen on the tab the user last chose. Each time the screen opens it falls back to the default tab, even though the code is meant to restore the last selected tab. Users should come back to the tab they left, as the saved preference intends.

Right now UserTabActivity attaches itself as the TabHost's OnTabChangedListener before any tab is added. The comment there even says so: onTabChanged also runs for the tab that gets selected while the tabs are being added. onTabChanged is the only place that writes the saved tag, so adding the first tab probably overwrites the stored value with the first tab's tag. By the time getPreferences is read to restore the selection, the earlier choice is already gone.

The simplest fix is to register the listener only after all tabs and the close indicator from Utils.setCloseIndicator are in place, just before the saved tag is read. The restore call will still fire onTabChanged, but it will store the same tag it just read, so nothing is lost. On first launch the default is still an empty string, which leaves the default tab. The same ordering exists in ReportTabActivity, CityTroopTabActivity, TaskTabActivity, HelpTabActivity, TopTabActivity and PlaceTabActivity, so I move the registration in each of them too. A test should select a non-default tab, recreate the activity and check that the same tab comes back. It should also check that a fresh install opens the default tab.